The service test suite does not check full mode's central promise: while full mode is on, the tunnel should let the app currently in front reach the network. The app in front can be learned in two ways. One is from the accessibility service while it is enabled. The other is from usage events, polled every few seconds. Nothing verifies that the running service follows the switch between these sources. At the same time, the existing tests repeat one another and have grown long. I want full-mode foreground exemption covered end to end, with the rest of the suite made tighter without losing any checks.

Right now the suite has a separate test for nearly every behaviour. Screen-on before the alarm fires has its own test. Whitelist expansion with Play services has its own test. Each of the two failed-establish outcomes, with consent and without, has its own test. Wi-Fi and charging each have a test, built on private `wifi` and `power` helpers. `tearDown` only stops the service when `service` is non-null, and it does this by replaying the next started service intent. Several of these tests share most of their setup, and none of them touches full mode's foreground-app handling, which is Job 12.

The gap is the piece that matters most. In full mode the tunnel stays up and exempts whichever app is in front. That app comes from the accessibility service when it is on. The service announces its state with a broadcast, and the detector swaps when that broadcast arrives. When accessibility is off, the app comes from usage events read on a roughly 3 s timer. I want one test to drive the real service through both detectors. It installs two packages, sets `pref_full_mode` and starts the service, and it first checks that our own package is exempted. Next it turns accessibility on in `Settings.Secure`, builds `MyAccessibilityService` and connects it. I call `onServiceConnected` through `ReflectionHelpers` rather than directly, which probably keeps this test independent of that method's visibility. After idling the looper, a window-state event for maps should appear in `disallowed`. Then I turn accessibility off, destroy the accessibility service so the state goes back to the timer detector, and add a usage event for mail. Mail should be exempted and maps should no longer be.

The timer detector probably runs on a real timer thread, not on the main looper. Idling the looper alone therefore cannot advance it, and a fixed sleep would be both slow and flaky. Instead I poll: sleep 100 ms, idle the looper, and give up after an 8000 ms deadline. That keeps the test bounded while still tolerating one full tick. The exact behaviour of a single tick belongs in a separate unit test of `TimerAppDetector`. The accessibility service's own forwarding logic also gets its own test, so this test only needs to prove the wiring.

To keep the file manageable, I fold related cases together instead of deleting checks. Screen-on-before-alarm becomes the opening of the normal-mode test. The consent-revoked path continues inside the failed-establish test, and a successful retry follows it. Wi-Fi and charging become one test that loops over connection and plug states, and the helpers go away. The whitelist expansion moves into the Job 14 test and now asserts the exact set, so the absence of the uninstalled package is covered as well. I drop a few redundant assertions, such as the MTU and the extra establish count. Shadowed `Looper` calls become `idleMainLooper()`.

One edge case needs care. `tearDown` now calls `stopService()` and `service.destroy()` unconditionally, so every test must start the service. The combined Wi-Fi and charging test starts it lazily on its first iteration, and `service == null` guards that. `app` becomes a final field, initialised at construction.

The new test should pin down three things. The app's own package stays exempt. An accessibility event switches the exemption while the accessibility service is live. After the accessibility service goes away, usage events take over and the previous app loses its exemption.